Two Robolectric tests each carry their own copy of the same long UI walk. Both tap the first app in the app list, open its detail screen, wait for the CAMERA row, open its edit dialog and choose a mode. One test picks the default mode and the other picks ignore. The copies have already drifted apart. One matches the option label exactly, the other matches on a prefix, so a note under an option can break one test but not the other. The walk should live in one place, take the mode as input, and behave the same for both tests.

Today the FirstStartTest method opens the list fragment tagged "app" and lays out its RecyclerView at 1080 by 2000. It clicks position 0, builds AppDetailActivity from the intent the shadow activity recorded, and waits for the view holder with id 1000L + OP_CAMERA. It clicks that holder, idles the main looper and finds the "AppOpsEditDialog" fragment. It then clicks the CheckedTextView whose text equals the label for MODE_DEFAULT, and finally waits for the raw CAMERA mode of uid 10123 to become MODE_DEFAULT. SecondUserTest repeats the same steps with MODE_IGNORED, uses startsWith for the label, and asserts against the work profile's uid.

I will move the walk into a static helper on FirstStartTest. It takes the HomeActivity and the mode, and returns the ActivityController for the detail activity, so each caller can keep it in its own field. The helper stops once the option is clicked. The wait on the result stays with each caller, because the two check different uids: 10123 here and workUid there, plus a check that 10102 stays MODE_ALLOWED. Folding the wait into the helper would mean passing the uid and package in too, for little gain.

For the label match I will use startsWith for both tests, with a short comment saying an option's text may carry a note on a second line. With an exact match, a mode whose option has a note would never be clicked. The cost is that a label that is a prefix of another label could match twice. With the mode labels in use here that probably does not happen, but it is worth keeping in mind.

SecondUserTest then calls FirstStartTest.pickCameraMode with MODE_IGNORED and drops the imports it no longer needs: Intent, ViewGroup, CheckedTextView, RecyclerView, AppDetailFragment, AppOpsEditDialog and OpIconMap. The tests should still pin down the same things as before. The chosen mode must reach the exact uid, and for the work profile the main user's entry must stay allowed.